Parameter null checks across the app go through an opaque helper, P3.j_2.f, which tells a reader nothing about what the call does. In CandidateActionHandler, and in the many other classes that guard their arguments the same way, these checks should read plainly as non-null parameter checks, using the standard Kotlin runtime intrinsic. Each check keeps its parameter-name string so that a failure still reports which argument was null. The aim is readable, recognisable code whose behaviour stays the same.

In CandidateActionHandler each branch casts obj and obj2 and then passes both to P3.j_2.f with a parameter name. Kind 0 passes "candidate" and "translation". Kind 1 passes "text" and "candidate", in reverse order. The default branch, the long press, passes "candidate" and "text". The name P3.j_2.f is unclear. From how it is called it is a not-null guard on a parameter, the same job that Intrinsics.checkNotNullParameter does in the Kotlin runtime. I want callers to use that well-known name so anyone reading the handler sees the intent at once.

I could add a local wrapper with a clearer name. That would only add another indirection. Referring to kotlin.jvm.internal.Intrinsics directly is simpler, and the project probably already has the Kotlin stdlib on its classpath. I should still confirm that the two calls behave the same: what they throw for null and the message they carry. If P3.j_2.f does anything beyond the check, the swap would lose that, so I'll look at its body first. Every name string stays exactly as it is, including the odd ones such as "$this$LazyColumn", "$this$TopAppBar" and "it", because those strings end up in the error message.

The same call appears across many files in app.license, app.keyboard.ui, app.settings and app.chat. Each one needs the import added and its calls swapped. After the swap I'll search for any P3.j_2.f calls that remain. A test should feed null to each branch and assert that it throws and that the message names the right argument: "translation" for kind 0, "text" for kind 1. It should also check that non-null input still reaches the SharedUserDefaults lookup as before.